ShareHelper refers to its strings, drawables and colours by hard-coded numeric IDs, for example 2131820859 for the invalid-item toast and 2131231117 for the WeChat icon. These numbers are only right for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong text or icon, or at nothing, with no compile error. We want the share sheet, its toasts and the delete-confirmation dialog to name their resources symbolically, so they stay correct as resources change and readers can tell what each one is.

Today ShareHelper passes bare integers wherever a resource is needed. In shareToPlatform the invalid-item toast uses 2131820859. The bottom sheet builder gets a header colour of 2131099709 and a series of icon and label pairs for WeChat, Moments, QQ, Qzone and favourite. The cancel message is 2131820650. The item-click handler shows favourite toasts (2131820788 and 2131820787) and autoplay toasts (2131820635 and 2131820637). The conditional report, delete, download, autoplay and feedback items use more literals, and the delete confirmation dialog's message and buttons do the same.

The root problem is that these values are assigned by the resource compiler. They are not stable. Any change to the res directories can shift them. The code then keeps compiling but shows the wrong label or icon, or throws Resources.NotFoundException at runtime. Nobody reading the code can tell that 2131820721 is the network-error message either, so reviewing this class is guesswork.

The fix is to use the generated R constants: R.string, R.drawable and R.color. That means importing com.pt.leo.R, which the file does not import yet. I considered looking resources up by name with getIdentifier. That is slower, loses compile-time checking, and doesn't help shrinkers. A separate constants class would just move the fragile numbers somewhere else. Referencing R directly is the idiomatic approach, and the compiler will reject any name that doesn't exist.

The risky part is the mapping itself. For each literal I look up which field in the current R it corresponds to, and I keep the ternaries in the right order. When isFav is true, the sheet must show share_ic_favorited with remove_favorite; otherwise share_ic_favorite with favorite. For autoplay, when AppSettings.isAutoPlay() is true the item shows share_ic_autoplay_on with the auto_play_close label. In the click handler, the toast after toggling reads auto_play_closed if autoplay was previously on, else auto_play_opened. 2131820721 appears twice in the delete flow, once for a failed result and once in the error callback, and both become R.string.empty_network_error. 2131820650 is used both as the sheet's cancel text and as the dialog's cancel button, so both become R.string.cancel. The item tags and grid positions passed to addItem, such as 1, 0 or 8, 1, are not resource IDs and stay exactly as they are.

The same pattern exists elsewhere, so this shouldn't be done for ShareHelper alone. FeedHistoryListFragment, VerticalVideoView, FeedDetailRootFragment and EmptyAdapter use raw values in @BindView and @OnClick, layout IDs, colours, style IDs for dialogs, and the drawable fallback passed to ResourceUtil. Those get the same conversion, with R imported where it is missing. Other classes probably need a look for leftover literals beginning with 21318 or 21312 and the like.

A test should pin down that each converted reference resolves to the intended resource. It could render the bottom sheet for a logged-in user with a favourited item and assert the favourite label reads the remove-favourite text. It could check the report item for another user's post and the delete item for one's own. For the autoplay toggle it should assert that both the label and the toast flip correctly. A resource-name assertion via getResourceEntryName on the values used for the toasts and dialog would catch any mis-mapping cheaply.